When the user sets an alarm from the set-alarm screen, the trigger time comes from an opaque helper, b.h.a.b_2.d, whose name says nothing about what it computes. The set-alarm listener and its test should use a clearly named, documented time helper instead. That would make the "next occurrence of this hour" logic readable and testable.

Today SetAlarmClickListener takes the application context and the activity's hourOfDay. It gets a Calendar for the current time and passes both to b.h.a.b_2.d, then uses getTimeInMillis as the alarm time. The comment has to point at that unclear name just to say where the hour goes. The alarm test in AlarmTest computes its expected "time_utc" through the same call. TimeUtils already holds time helpers like countdownText, so the logic belongs there as a documented nextTimeAtHour. It sets the hour and zeroes minutes, seconds and milliseconds. If the result is not after the time the calendar held before, it adds one day.

The edge case is the boundary. Exactly hourOfDay:00:00.000 counts as "not after", so it goes to tomorrow, and any earlier time today stays today. I'll update the comment and the import, and switch AlarmTest to the new helper. A unit test should pin down both sides of that boundary and the day rollover, including at month end.